When a history record row is bound with no record, it keeps showing the day, hour, score, remark, tags and measure icon from its previous bind. It also stays clickable with the old handlers. Recycled rows can therefore display and act on stale records. An empty record should leave the row blank and inert.

Right now `bindView` returns early when `item` is null, and the comment says so outright: the holder keeps whatever it was last bound to. Because view holders get recycled, a row that previously held a real record goes on showing that record's `dayText`, `hourText` and `scoreText`. It also keeps the visible `remarkLayout`, `tagGroup` and `measureIcon`. Worse, the click and long-click listeners on `itemView` probably still capture the old record, so tapping a blank slot could open or act on the wrong entry.

I'll keep the early return but reset the holder first. I'll empty the three text views, set the remark, tag and icon views to GONE, and null out both listeners. Forcing a rebind elsewhere would be the alternative, but the null branch already exists here, so clearing in place is simplest.

The normal binding path probably needs a look to confirm it sets each of those views' visibility explicitly. Otherwise a row cleared here would stay hidden when it is later rebound with a real item.

A test should bind a real item, then bind null, and check three things: the texts are empty, those views are GONE, and clicking `itemView` does nothing.